The designer event popup should not reappear after the user has closed it, according to how it was closed. Today the storage keeps popup history as a list of an older, unclearly named popup type, not as a record of which event was closed, how it was closed and when. The storage should keep exactly that record, with the same preference key and an empty list when nothing is stored, so that closing a popup can replace any earlier record for the same event. The rest of the storage should keep compiling against the reshaped model and mapping code.

Right now SharedPreferenceStorage types both _designerEventPopupHistories and the public designerEventPopupHistories as List<EventPopup2>, imported from popup.DesignerEventPopup. The popup object now holds a small History data class with eventId, closingType and closedTimeMs, and SetClosedEventPopupUseCase filters the stored list by eventId and appends a History. So I am retyping both properties to List<History> and importing it. The getter still falls back to emptyList() when nothing is stored, and the key PREF_DESIGNER_EVENT_POP_UP_HISTORY stays the same. I still need to check how MoshiPreferenceDelegate handles JSON already stored under that key in the old shape. If a parse failure throws instead of returning null, old installs could break on first read. The PreferenceStorage interface also has to declare the new type.

Two smaller fixes in the same file probably come from changes next to it. First, the favorite local search address mapping is probably now a pair of extension functions, so toLocalSearchAddresses() and toStoredAddresses() get called on the values directly, not through LocalSearchAddressMapper references. The behaviour stays the same: null falls back to an empty list, and each write replaces the whole stored list. Second, _latestReservationDates is declared nullable, so I am giving its delegate the nullable type argument Map<String, String>? to match the property.

A test should save a few histories and check that they come back with eventId, closingType and closedTimeMs intact. It should check that the default is an empty list, and that closing the same event twice leaves one record with the later time. Round trips of favorite addresses and of null reservation dates should stay as they are.